The view factories in the reader SDK depend on opaque types, b_2, a_2 and es.a_2.i, instead of the standard dependency-injection interfaces. Their meaning is unclear, the factories' provided type is invisible, and they don't plug cleanly into standard injection wiring. They should use the standard factory, provider and null-check contracts so the code is readable and type-checked.

Today ArticleReaderModule_Companion_ProvideViewFactory implements the raw interface b_2 and holds an a_2<Activity> for its activity provider. Its static provideView passes the module's result through es.a_2.i before returning it. None of these names says what it does. Because b_2 is used raw, nothing records that this factory produces an ArticleReaderContract.View. I want it to implement Factory<ArticleReaderContract.View> and take a javax.inject Provider<Activity>. The check becomes Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null.

A local rename would not be enough. The same pattern appears in the TTS, text tools, thank-you, story ad and TOC factories, and probably in more, so they all need to move together. Their doc comments that mention es.a_2.i also need updating. The create signature changes to take Provider, so callers and components that pass a_2 instances still need a look. A test should pin down two things: get() and direct provideView calls both return the module's view, and both reject a null from the module.